The invoice request screen crashes when the order list response has no "data" array, for example when it is missing, null or not an array. It should treat that case as an empty list so the screen keeps working and no order data is shown, instead of taking down the app.

In InvoiceRequestActivity's onResponse, the code calls jsonObject.optJSONArray("data").toString() and passes the result to JSON.parseArray. optJSONArray returns null when the key is absent or the value is not an array, so toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the callback. The same pattern appears in several other screens, which I'm fixing the same way so they behave consistently.

I'll pull the array into a local, replace null with an empty org.json.JSONArray, and then parse as before. That keeps the page-one branch (resetting mPage and clearing datas) running, so a refresh with no data empties the list instead of leaving stale rows. An early return would skip that reset. I need to import JSONArray. A test should feed a response with "data" missing and one with "data": null, and check that there is no crash and the list ends up empty on page 1.